Calling getQtSaldo on a SaldoMovimentoPedidoCompraCouro that has never had add called on it throws a NullPointerException. An empty balance should report zero instead of crashing, so callers can read the quantity before any entries have been added.

Right now `saldos` is only created inside `add`, the first time it is called. `getQtSaldo` starts a BigDecimal accumulator at zero and then runs a for-each over `saldos`. If nothing was ever added, that loop dereferences null and throws. The comment in `add` even says so, which reads like a warning about a trap rather than intended behaviour.

One option is to initialise the list eagerly in the field declaration. But the class is Serializable, and instances built by deserialization or other paths could still end up with a null list. So I'd rather guard inside `getQtSaldo` itself. When `saldos` is null, it returns the zero accumulator converted with `new Double(qtSaldo.doubleValue())`, which matches how the method builds its normal return. Lazy creation in `add` stays as it is, and I'll update its comment to say the getter now returns zero. A test should check that a fresh instance gives 0.0, and that after adding entries the sum is unchanged.